The injected fields on AccountPositionsManager have misleading names: the AccountManager sits in a field called accountHierarchy, the ConnectionManager in one called balanceManager. The injector methods are named injectService, injectSession and injectManager. Names should match the types they hold, so readers stop needing explanatory comments.

Right now ServiceInjector writes an AccountManager into accountHierarchy and a ConnectionManager into balanceManager. That second pairing needs a comment to warn readers, which shows the naming is actively confusing. The method names injectService, injectSession and injectManager say nothing about which dependency each one sets. Nothing is broken at runtime. The cost is readability, and a real risk that someone wires the wrong service by guesswork. I'm renaming rather than adding more comments, because clear names make the comment unnecessary and keep the field name, the injector method name and the parameter name aligned with the type.

The rename has to stay consistent. The fields in AccountPositionsManager become accountManager and connectionManager. Every use of accountHierarchy, mainly the parent-account walks and getAccountProto, has to move to the new name. AppComponentImpl has to call the renamed injector methods. I still need to check the rest of AccountPositionsManager for remaining balanceManager uses, and look for reflection or other callers that depend on the old names. No behaviour changes, so existing tests should pass as they are. A test could assert that after injection each field holds the instance that was supplied.